When the connection to GoogleApiClient fails, the geofence manager retries every ten minutes with no limit. If geofencing is then turned off, those retries keep firing: the client reconnects and its callbacks stay registered, because shutdown only cleans up a client that is connected or connecting. Turning geofencing off while disconnected, with fences still marked as added, also tries to remove them instead of shutting down. Turning geofencing off should stop all pending reconnect attempts and fully detach from the client, whatever state the connection is in.

Today `onConnectionFailed` creates a fresh `Handler` on each failure and posts a reconnect runnable 600000 ms later. Nothing keeps a reference to it, so `disconnectFromGoogleApiClient` cannot cancel it. That method also calls `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener` only inside the connected-or-connecting branch. After a failure the client is usually neither, so teardown leaves the listeners registered and the timer armed. The next attempt reconnects, `onConnected` runs again, and another failure schedules yet another retry. Separately, the shutdown path that clears the stored flag and calls `cancelWorkers()` picks `removeGeofences()` whenever `mGeofencesAdded` is true. Disconnect is then left to `onResult` via `destroy()`. That probably never completes when the client is not connected, so the disconnect never happens.

I'll keep one `Handler` in a field, created lazily on the first failure, and post every retry through it. `disconnectFromGoogleApiClient` can then call `removeCallbacksAndMessages(null)` on it. I prefer this to keeping a reference to the runnable, because clearing everything on the handler also drops retries that pile up from repeated failures. The handler stays bound to the Looper of the thread that delivered the first failure rather than the latest one, and the comment should say so. Unregistering moves out of the connected-or-connecting check and runs whenever `mGoogleApiClient` is non-null. `disconnect()` still runs only when connected or connecting. In the shutdown path, `removeGeofences()` runs only if `mGeofencesAdded` is true and the client is connected. Otherwise it goes straight to `disconnectFromGoogleApiClient()`.

Tests should cover three cases. First, after a connection failure followed by shutdown, no reconnect attempt fires once the delay passes. Second, after a failure, teardown unregisters both listeners even though the client never connected. Third, shutting down while disconnected with `mGeofencesAdded` true disconnects directly and does not call `removeGeofences()`.